In the payoff screen, the loop that formats the bank account number into groups of four reuses a variable named `wldh`, which reads like a waybill number. That makes the formatting code misleading. Rename it to describe what it holds so the code reads correctly, with no change in behavior.

The code takes `hyxx.getYhzh()` and computes how many full four-character chunks it has as length divided by 4. For each chunk it appends the substring plus a trailing space to a StringBuffer. It then appends whatever tail remains from index i*4 onward and puts the result into `yhk`. The temporary holding each piece is called `wldh`, a name that has nothing to do with a bank number chunk. A reader could easily think it is a leftover from other code. Renaming it to `group` says what it is. The same kind of cleanup is going on in the identity-verification screen with the radio buttons and the boolean, so this fits that pass.

I'm keeping the scope to a pure rename rather than rewriting the loop. That means the existing quirks stay as they are. When the length is an exact nonzero multiple of four, the tail is empty, so the text ends with a trailing space, and a comment notes that the contacts logic strips separators before comparing. A test should check that the text in `yhk` is identical before and after the rename for lengths of 0, 4, 7 and 16.